The ad provider code describes failures with several separate error enums, one per ad format or module. Feed ads use FeedError, reward video uses RewardError, banners use AdError, and splash uses SplashError, each imported from a different package. Callers and reporting code therefore juggle many error types with overlapping roles, and the Toutiao feed provider is tied to a feed-specific package. I want the feed provider to report load, empty, type and unknown errors through the project's single shared error-code type, as the other providers are moving to. Error codes and messages should stay consistent across formats, and the scattered error packages should be removable.

Today TtFeedAdProvider imports FeedError from ext.adsdk.api.base.error. It picks a constant at each failure site. FEED_LOAD_ERROR covers the loadFeedAd onError callback, where its message is formatted together with the SDK's code and string. FEED_EMPTY_AD covers a null or empty list in onFeedAdLoad. FEED_TYPE_ERROR applies when the mediation manager reports an express ad. FEED_UNKNOWN_ERROR covers both a missing mediation manager and the fall-through path that calls reportError. Each site only reads getErrorCode() and getMessage() from the constant and passes them to responseCallback.error, result.onError or reportError.

The problem is not behaviour inside this class. The project is consolidating on ads.platform.api.model.error.AdErrorCode. The reward, banner and splash providers are switching over in the same sweep: RewardError, AdError and SplashError are being replaced, and one file is swapping a differently-pathed AdErrorCode for the same shared one. Leaving this provider on FeedError would keep the old package alive for one user. So the fix is to change the import and the local variable types. I would not add a mapping layer or wrap FeedError inside AdErrorCode. All the code here needs is the two accessors, and a direct swap keeps the call sites the same shape.

The main risk is naming. The shared enum must expose FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR and FEED_UNKNOWN_ERROR with getErrorCode() and getMessage(). I still need to confirm in the shared type that those constants exist and that their numeric codes and message text match what FeedError produced. Downstream reporting or analytics may key on the codes. If the values differ, the switch silently changes what gets reported. The formatted message in onError still depends on getMessage() returning something the format string expects.

Any other consumers of FeedError still need a look, so the old enum can be deleted once nothing references it. A test should cover each branch: an SDK onError call, an empty list, an express mediation ad and a null mediation manager. It should check that the callbacks receive the expected code and message from the shared constants. That fixes the mapping so a later edit to AdErrorCode cannot quietly change feed error reporting.